When a non-nullable column's field type is a String or char, the generated MySQL NOT NULL DEFAULT clause wraps the default in whatever `quotation_mark` holds. It should always wrap string defaults in single quotes, which is how MySQL expects string literals, so the generated DDL is valid.

Today, for a column whose `isColumnNullable()` is false, the builder checks whether the field type's text contains "String" or "char". If so, it appends " NOT NULL DEFAULT " and then `ColumnDefaultValue()` wrapped on both sides by `quotation_mark`. Other types get the default bare. `quotation_mark` is probably the identifier-quoting character used for column names elsewhere in this builder. If it is the backtick, the default ends up read as a column reference and not as a string literal. That is the mismatch I'm fixing.

I'll hard-code a single quote around the default in that branch only. I'm not changing `quotation_mark` itself, because its other uses probably depend on it staying the identifier quote. I'll also update the comment to say single quotes. One edge case stays open: a default that itself contains a single quote still isn't escaped. A test should build a table with a non-nullable String field and assert the DDL contains NOT NULL DEFAULT 'value'. It should also check that a numeric field still gets an unquoted default.